The blood glucose details screen no longer compiles against the shared base fragment and helper APIs. The base fragment now exposes the fragment's view models as a property instead of a getter function. The health data entry launcher and the clickable-span helper have renamed parameters. The screen needs to be brought in line so the build passes again. Tapping a history record must still open the entry screen in edit mode with the right type, date and value. The reference link must keep its colour and click behaviour.

Right now BloodGlucoseDetailsFragment overrides getViewModels() to return a list holding its viewModel. It calls HealthDataEntryActivity.startActivity with named arguments date, value and isEdit, and it builds the reference link with clickableSpan(color = ...). The shared signatures these depend on have moved. The base class now wants a viewModels property. The launcher takes recordDate, valueOne and isUpdateMode. The span helper names its colour parameter linkColor. The sibling details fragments (cholesterol, muscle mass, visceral fat, body fat, blood pressure) are being moved onto the same names. I'll follow them instead of adding compatibility overloads, so there is one calling convention.

The override becomes a val with a getter rather than an initialised property. The delegated viewModel is declared below it, so a getter avoids touching it before initialisation. The date fallback to LocalDate.now() and the mapping of the details type to an entry type stay as they are. The id stays positional. Only the trailing named arguments are renamed. A test should check that tapping a history row opens the entry screen in update mode with the parsed date and value. It should also check that the link still opens the custom tab.